The authorization callback service in AuthorizationCallbackServiceImpl carries small bits of clutter. One local variable holds the authorizer's nick name and is never read. One helper stores its result in a temporary only to return it on the next line. This should be tidied so the code reads cleanly, with no change in behavior.

In the authorization callback flow, right after the access token is written into the "uqun_thirdplatform" hash, the method pulls nickName from gongzhonghaoBaseInfoBody.getAuthorizerInfo() and assigns it to a local. The method then goes on to serviceTypeName and appId. In the visible context nothing uses nickName again, so it is dead. Before deleting it I'll confirm that the rest of the method body never reads it. The getter is a plain accessor chain, and getServiceTypeInfo() is dereferenced on the same authorizer info just below, so dropping the call should not change null handling.

The second spot is the helper that parses the response into resultMap. It assigns the result of GongzhonghaoBaseInfoBody.transMapToObjectBody(resultMap) to a variable and returns that variable on the next line. Returning the call directly says the same thing with less noise. Neither edit should change observable behavior, so existing tests of the callback should pass unchanged and no new test is needed.